The User proxy class spells out the entity name "UserModule.User" as a literal in several places: the creating constructor, the type check and its error message, the XPath query and getType(). If the entity is renamed or moved to another module, these copies can drift apart and fail in confusing ways. Every place should draw on the one name the class already keeps, with behaviour unchanged.

Right now the constructor that takes only a context instantiates "UserModule.User" by literal. The protected constructor checks Core.isSubClassOf against the same literal and repeats it in its IllegalArgumentException message. The XPath helper formats "//%1$s%2$s" with it, and the static getType() returns it. The class already has an entityName member, so the same name lives in several places. Nothing ties them together. That is the whole problem: duplication, not a present bug. I'll point all five uses at entityName instead of adding another constant or a helper. The name is already there and the simplest fix is to use it everywhere.

getType() is static, so entityName has to be static for that to compile. I need to confirm it is declared static and holds exactly "UserModule.User". Otherwise the query text, the subtype check and the error message would change. The comments that mention UserModule.User describe behaviour, not code, so they can stay. Tests should check that getType() still returns "UserModule.User" and that wrapping an object of an unrelated type still throws "The given object is not a UserModule.User". A subtype object must still be accepted, and an XPath constraint such as "[Activated = true()]" must still produce "//UserModule.User[Activated = true()]".